In CalcCombOptionApiProvider, both the network decode path and the cached-JSON path store the decoded OptionCombCalcResp in a variable named `obj`. The name says nothing about what the value holds. Each should get a name that shows it is the combination-calculation response, so the code is easier to read and review. Behaviour must not change.

Right now the network branch decodes the whole fixed body, "ro" included, into an OptionCombCalcResp held in `obj`, then wraps it with the separately decoded `ro` in RespData. The cache callback also has an `obj`. It holds the result of decoding the JSON string with the nullable OptionCombCalcResp serializer, falling back to null after logging on any exception, and it is passed to `continuation.resume`. The same vague name in two unrelated scopes makes it harder to tell which value is the fresh response and which is the cached one. I plan to call the first `calcResp` and the second `cachedResp`.

This is only a rename of locals. Each name is used right after it is declared, so only the `RespData(ro, ...)` call and the `continuation.resume(...)` call need updating. No signature, serializer, error path or the single resume point changes. I'd still check that nothing else in those scopes shadows the new names. Existing tests should pass unchanged. Any test here should confirm that a decode failure still resumes with null and that the network path still returns RespData with both fields filled.